The Box2D setup code in the enemy base class, its subclasses, the flying fish bonus and the balloon still uses local variable and field names that start with "jumper". They look left over from some other object. These names mislead anyone reading the physics setup, because none of these objects is a jumper. Please rename them to describe what they actually hold. Behaviour must not change.

In Enemy.Box2D_Setup, the code builds a BodyDef called jumperBodyDef, sets it to a dynamic body at the origin, and creates the body from it. It then builds a FixtureDef called jumperFixtureDef, which gets the box shape and the enemy category and mask bits. It is unclear why they carry the "jumper" prefix, since this method sets up an enemy. The same naming appears in the Puffer, Shark, Whale and Killer overrides, in FlyingFish, and in Balloon's jumperScreenWidth and jumperScreenHeight fields. Renaming only the base class would leave the family inconsistent, so I'll do all of them together.

For locals whose scope is one method, I'll use the plain names bodyDef and fixtureDef. That is enough, and it matches common Box2D usage. In Balloon, the screen sizes are fields that hold pixels divided by PIXELS_PER_METER. Naming them screenWidthInMeters and screenHeightInMeters records the unit, which the old names hid. I'll leave the other steps of each setup exactly as they are, including setUserData, the setAsBox half-extents, the fixed rotation and the gravity scale. Those fields are package-private, so I should check for other uses of them, probably in other game classes, before compiling.

No new test is needed. A successful build, plus the existing spawn and collision behaviour staying the same, is what matters.